Tapping the tax agreement link on the profit detail screen opens it through a dialog meant for simple confirmations, even though the agreement is a web page at a URL. The agreement should open in a dialog built to load and show that page.

Right now showTaxAgreement builds the app.ui.dialog ConfirmDialog with the context and taxUrl and shows it. So a dialog named for yes/no confirmation is being used to show a web page. Elsewhere the confirmation dialog in use is app.util.ConfirmDialog, which takes titles, messages and button labels through show(), so a URL-taking ConfirmDialog is misleading and probably in the way of cleaning up the dialog classes. I'd rather point this screen at a dialog whose purpose is rendering a URL, WebViewDialog, than keep a second ConfirmDialog that differs in both its constructor and its show().

WebViewDialog takes a third argument; I pass null, which I assume is an optional title or callback. I still need to check that it handles null and that the agreement has no accept step that needs a listener. I also need to check that taxUrl is set before the link can be tapped, and whether other callers of the old dialog need the same switch. A test should tap the link and check that a web-view dialog opens with taxUrl loaded.